RequestConfig only carries a host, port and path plus a few static values. It cannot hold the rest of what a request needs: device and OS details, locale and time zone, app version, region, headers such as user agent, accept, referer and cookie, a token, session key, signature, serial number, and the buffer, cache and connection sizes. Callers need to build one object with all of these and read each value back unchanged. A null string or an odd size should be stored and returned as given, without rejection or rewriting.

Right now the class has static members such as modeB, lastResult and modulus, and it holds host, port and path. There is no constructor that takes the device and request metadata, and no accessors for it. I am adding about two dozen private fields: device id, brand, OS name and version, model, serial number, language, locale, time zone, app version, region, body format, endpoint, cookie, token, session key, signature, user agent, accept header, title and referer, plus three ints and a secure flag. A single constructor sets them together with host, port and path.

The constructor's parameter order follows how callers group the values, not how the fields are declared. Token, user agent and locale come early. The three sizes sit in the middle. Serial number is last. That makes it easy to swap two String arguments by mistake, so I am documenting that callers must follow the signature. The constructor assigns each argument straight to its field and does no validation. A null or a zero or negative size is returned exactly as given, which is what the task asks for.

Every getter returns its field, but each one first runs checks of the form n*(n+1) % divisor against shared static state: divisor, step, remainder and counter, starting at 2, 1, 0 and 15. Small helpers such as getSmallTwo, getZero, getNinetyNine and getOne supply some of the operands. I am keeping the style the file already uses, where static fields are assigned from calls like getTimeout(). I am not adding a separate kind of accessor. With the initial values, step is 1 and divisor is 2, so each check multiplies two consecutive integers. That product is always even, so the branches never run and counter stays at 15. Overflow does not change the parity, and a negative even product still gives 0. Some checks compare against remainder instead of 0. They stay false only while remainder is 0, and I am writing that down in a comment next to them. getQueryString returns the path field and builds nothing, and its doc comment says so.

Some edge cases need spelling out. The static fields are shared by every instance, and nothing synchronizes them. If a branch ever fired, it would change what later getters do on any object. It would never change the value they return, because the branches write only statics, and I am noting that in the comments. If divisor were ever set to 0, every check that uses % divisor would throw ArithmeticException. A few checks use getSmallTwo() or getOne() in place of divisor or step, so changing those statics does not affect those checks. getMaxConnections, getCacheSize, getOsVersion, getLocale, getTitle, getToken, getReferer, getEndpoint and getSessionKey read their field into a local before or between the checks. Since the checks never touch instance fields, the order does not matter.

Every place that constructs a RequestConfig has to pass the full argument list in the new order. Those call sites probably need a look so that no positional mix-up slips in, especially among the adjacent String parameters.

A test should build one instance with a distinct value for every parameter and check that each getter returns the value passed in its matching position. That catches any order mistakes between the constructor and the fields. getQueryString should return the path. Nulls and negative sizes should come back as given. After calling every getter, counter should still be 15 and remainder still 0.